On the next of kin screen, anyone added before the saved next of kin finish loading disappears once the load completes, because the loaded list replaces it. Both must be kept: saved next of kin first, then the people added meanwhile.

Right now the LaunchedEffect gives `rows` to the CombinedSuspendLambda as its target. When the graph load for the region finishes, it writes the stored list straight into `rows.value`. Anything the user added through the phone and share fields in the meantime is overwritten. I'd rather not teach the lambda to append, because it looks like a general loader that probably serves other screens too, and its target-replacing behaviour is what those screens expect.

So I give the load its own nullable `stored` state. On the next composition, if `stored` holds a list, I clear it to null first and then set `rows` to the stored list followed by the current rows. Clearing it means the merge runs only once and later recompositions cannot add the stored entries again. Null still means "not loaded yet", and an empty stored list just leaves the added rows as they are. A test should add a person before the load returns, then check that the final rows are the stored entries in order, followed by that person. It should also check that no entry appears twice after further recompositions.